The join-room screen no longer compiles against the now-generic State type. The collector that handles join success, the password-required error and loading is typed against the old non-generic State. The join flow should work as before, including password retries, with the new state typing.

RoomJoinActivity collects viewModel.joinState directly into JoinRoomStateCollector. That collector implemented FlowCollector<State> and checked State.Success, State.Error and State.Loading. State has become generic, so those bare references no longer fit. The collector moves to State<*> with star-projected checks. The activity then has to hand it a flow of State<*>. RoomActivity already does this for followingFlow through the states<T>() helper from live.vopa.room.viewmodel. I'll reuse that helper here instead of retyping joinState in JoinRoomViewModel or casting at the call site.

The collector reads value.data with an explicit cast to JoinRoomResp anyway. So I pass Any? as the type argument rather than committing to a concrete payload type. That type may not match what joinState actually carries. A test should show that a success still records the room through RoomManager and navigates. It should show that error code 40006 still opens the password dialog and that loading still reaches handleLoadingState.